The auto-size setup for the title and subtitle text views in SimpleAwardView wraps plain integer literals in `(int)` casts. The casts do nothing, but they clutter the code and make readers wonder whether a float was meant. They should go, and the views' text sizing should behave exactly as it does today.

Each of the three `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` calls passes its minimum and maximum sizes as `(int) 12` and `(int) 38`, `(int) 8` and `(int) 24`, and `(int) 6` and `(int) 18`. The step is 1 and the unit is `TypedValue.COMPLEX_UNIT_SP`. The literals are already ints, so the casts are no-ops. They are probably left over from values that were once floats or computed expressions. Dropping them changes neither the values nor the overload chosen, so `titleView`, `subtitleView` and `subtitleTwoView` keep the same min/max sp ranges and step. The comment above the title call still describes that range (38sp down to 12sp in 1sp steps), so it stays accurate.

I could pull these numbers into named constants, since each maximum also repeats the preceding `setTextSize` value. That is a bigger edit than this cleanup calls for, and the inline comment already explains the title's range. I'll strip the casts and nothing else. The other files changing alongside this one probably carry similar redundant-cast cleanups, and I should check them for the same no-behaviour-change property. There is no logic to pin down here. It is enough that the project compiles and that any existing rendering or layout tests for the award cards still pass with identical sizes.